The giveaway module card picks its image from the device's network state instead of the day/night theme, so night-mode users can see the wrong artwork. Its link clicks also report the old home adapter as their source. The image should follow the theme, and the reported source should be the layout adapter that now hosts these cards.

Today `loadImage` in `GiveawayModuleHolder` passes `ConnectivityChecker.getNetworkState(activity)` to `item.getImageUrl`. The variant chosen therefore tracks connectivity, not whether the app is in night mode. The sibling holders (image, generic, bonus, landing) are moving to `ConnectivityChecker.isNightMode(activity)` for the same call, so this holder should too. I will do the same rather than keep a per-holder network check, so this module resolves its URL the same way as those siblings. `getImageUrl` probably expects the night-mode flag now, and I should confirm its signature. The theme is read on each bind, so a holder rebound after a theme switch picks up the new image.

The click handler's comment says the adapter's class name, not the holder's, is the link source. That still holds. The hosting adapter is now probably `GenericLayoutAdapter`, so `handleModuleLink` should receive that class's name instead of `HomeModuleAdapter`'s. A test should check that night mode yields the night URL and that a tap passes the `GenericLayoutAdapter` name.